The SFTP utility leaks resources on failure paths. A failed upload leaves the local file stream open, and an upload method, plus directory listing when the connection fails or an SFTP error occurs, leaves the session connected. Streams and connections should be released on every outcome, so repeated operations don't pile up open handles or sessions.

In the upload loop, the FileInputStream is only closed after a successful sftpChannel.put; if put throws SftpException, I rethrow a TransferException and the stream stays open. I'll close fis in that catch before rethrowing. The method around line 237 catches SftpException and IOException and rethrows, but nothing disconnects on either the success or the error path. A finally that calls disconnect() covers both. A fuller rewrite with try-with-resources for the stream is possible, but the small fix keeps the current structure.

getDirectoryNames ignores what connect() returns and goes straight to sftpChannel.ls. It probably hits a null or unconnected channel when the connection fails. I'll check the boolean, disconnect and return an empty list, and also disconnect in the SftpException catch. The success path keeps its current behaviour. Tests should force put and ls to throw and check that the stream is closed and disconnect is called. They should also check that a failed connect gives an empty list.